The dependency-injection factories in ca.alrebex.app.android.di, such as the one that supplies NavigationView, do not fit Dagger's usual factory contract. They implement an unclear raw interface, take their dependencies through that same unclear type, and run the @Provides null check through an unclear helper. They should be typed factories of what they produce, take standard injection providers, check nulls with Dagger's usual helper, and be named and documented after the module that actually owns the provides method. Then the wiring can be read and checked like ordinary Dagger code.

The NavigationView factory currently implements the raw interface g.a.a, so it declares nothing about what it returns. It holds a ServiceModule and a g.a.a<AndroidNavigator>. Its static provideNavigationView calls module.bindStorageService with the navigator and passes the result to e.a.b_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The name e.a.b_2.c is unclear, but the message implies a null check. Because the interface is raw, the compiler cannot check that this factory really supplies a NavigationView to the component.

I will make the class implement Factory<NavigationView> and take a javax.inject.Provider<AndroidNavigator>. The null check becomes Preconditions.checkNotNull, with the same message text. The module type becomes AppModule2, and the class name follows the module-plus-provides-method pattern. I could keep the old interface and only add a type argument, but the unclear name would still hide the contract, so I switch to the standard types. The parameter called navigatorProvider is really an instance, and the existing comment already warns about that. I leave the name alone so this stays a typing and naming change and not a behaviour change.

The sibling factories for TooltipView, NotificationControl, SessionPresenterProvider and QuestionnairePresenterProvider need the same treatment. The module class itself and whatever calls the old create methods also need a look. The get() override probably unwraps the provider before calling the static method; I still need to confirm that it compiles against Provider. A test should check that a null from bindStorageService still throws with the unchanged message, and that create(...).get() returns the module's NavigationView.